The report-a-place screens are hard to read and risky to change. The "wrong place" form, the "missing place" form and their shared email-form base rely on vague names: a text watcher with a numbered name, a generic string-list adapter, locals like `sla`, `mf` and `ab`, a map field called `poiHolder`, and raw numeric resource ids instead of named resources. Anyone touching these forms has to guess what each piece is. The code should say what it does by name, with no visible behaviour change: same categories, same email body and subject, and the same submit-button enabling.

Today `ReportErroneousActivity` builds its category dropdown from a `StringListAdapter`. It fills the adapter with two parallel arrays: the `report_type` strings and the `report_type_desc` strings. In `submitForm` it reads `sla.labels[this.selectedIndex]` as the category text, both for the email body and for `ReportSubmitTask`. When restoring a selection, it has to cast `sla.getItem(...)` to `CharSequence`, so that adapter clearly does not hand back typed strings. The email field is watched by `SearchTextWatcher2`. `ReportMissingActivity` uses the same watcher and keeps its map in a field named `poiHolder`. `EmailFormActivity` finds the email input, the menu and the submit item through bare integers. The behaviour is fine; the problem is that none of these names say what the things are.

I want the adapter to be an `ArrayAdapter<String>` that shows the first array in a one-line list and simply holds the second array as `descriptions`. That makes `getItem` return a `String`, so the `CharSequence` cast goes away. The lookup in `submitForm` also reads as what it is: the description at the selected position. One thing I still need to confirm in the old adapter is that its `labels` field really held the second constructor array. If it did, reading `descriptions` keeps the body and subject exactly as before. If it held the displayed titles, this would quietly change the email text, and I would have to pick the other array instead.

For the watcher, I could split it into an email watcher and a search watcher, since its own comment says mode 0 expects an `EmailFormActivity` and any other mode expects a `SearchView`. That is a larger change than I want here. So I only rename the class to `EmailFieldWatcher` and keep the `mode` parameter. The name then fits how both report screens use it, with `DEFAULT_CODE`. Any search-view callers keep working, though the name undersells them. I will note that for a later split.

The rest is mechanical but has to be complete. The import lines and constructor calls in both activities change. `poiHolder` becomes `map`, and every reader of that field needs updating. That includes `submitForm` here and probably the missing-place map callback, which still needs a look. The locals `ab` and `mf` become `actionBar` and `mapFragment`, and `Objects.requireNonNull` stays on the fragment. In `EmailFormActivity` and the other helpers, the numeric ids become `R.id.email_input`, `R.menu.menu_report_form`, `R.id.menu_submit`, `R.string.app_name` and similar. Each named resource must resolve to the same resource the integer pointed at; otherwise the menu or the email check breaks silently.

Edge cases: the restore path still only sets the text when `selectedIndex != -1`, and it still passes `false` so the dropdown does not open. The two arrays must stay the same length and order, because `descriptions[selectedIndex]` is indexed by the position of the displayed row. If `getItem` now returns a `String`, `setText(..., false)` still picks the `CharSequence` overload.

A test should pin down that choosing each category position puts the matching description into both the body and the submit task subject. It should check that a restored selection shows the right label without opening the list. It should confirm that typing a valid or invalid address still toggles the submit item. For the missing-place form, it should check that submitting still reads the map camera target.